The VAT breakdown row in the order summary is hard to read correctly: its view names do not match their content. A view called "price" holds the VAT label and one called "VAT" holds an amount. Each label and amount should sit in a clearly named slot, matching the bundle screen.

Today, for each priced line, OrderSummaryAdapter sets textTotal to x.name and puts the formatted net price in textAmount. It puts the ecommerce_device_vat label in textPrice and the formatted VAT price in textVat. The names mislead: textPrice carries a label and textVat carries a price. This is probably why the layout's views are being renamed into key/value pairs. OrderBundleAdapter moves to key, value, extraKey and extraValue on CardOrderSummarySubPriceListVatBinding, and its comment now says each value follows its label. I mirror that here rather than keeping the old ids, because the generated binding fields follow the layout ids.

The amount moves to value, the VAT label to extraKey, and the VAT amount to extraValue. The formatting calls stay the same. The name line keeps textTotal. Whether that id still exists in the inflated layout, or should become key, still needs a look before this builds. A test should check that each row shows the name, net price, VAT label and VAT price in that order.